On the fund detail page, the fund bar's posts (基金吧) under the detail sometimes never appear. The page and its chart already get their replies, but the posts' reply can arrive before anything is listening for it, and then it is dropped. The newest post should show reliably when the page opens.

The view setup already registers the page with registerListener(this) and runs chartView.unregisterListeners() before the requests go out. The comment there explains why: requests are sent before onResume, and a reply that comes back before its listener is attached is dropped. The comments view gets no such treatment. It probably attaches its callback only later in the lifecycle, so a fast answer for the posts is lost. The fix is to give it the same order as the chart. I call comments.registerCallback() right next to the chart line, before the requests, and update the comment to cover the posts too. The teardown path that calls chartView.registerListeners() should then hand the comments back with comments.unregisterCallback(), guarded by a null check the way chartView is.

I still need to check that the comments view's own resume and pause handling does not register twice or leave a callback attached. For the test, the job test should post a message to the fund's bar before the activity is built and hold the server until setup finishes. It should then wait until the first child of f_detail_comments is visible and check that its item_comment_title shows the posted title.